The overrides of calcKingaku in the CCnvDenReader subclasses use a different parameter name for the same argument in almost every reader. CMitDenReader calls them balanceCheck, kesitePatternCheck, rndKbn and holder. Other readers use useZeicode/isTenkenZeicomi/roundType/lineno or nukeView/rounding/lineNum. The name balanceCheck is misleading, because the flag actually decides whether a tax code is looked up. Please give every reader one common, accurate set of names so the tax-calculation overrides can be read and compared side by side. Behaviour must stay exactly the same.

Today CMitDenReader.calcKingaku takes balanceCheck, kesitePatternCheck, rndKbn, shiwake, holder and lineNo. The first flag gates the whole tax-code branch. That branch looks up the tax class from m_kazeiKubun and the rate, falls back to "0999" and reports 65586 when nothing matches, and forces zeikomi to 0 so the amount switch skips setting the values. The short is the rounding mode passed to CCnvDenUtils.calcUchizei in the inclusive-tax case. The holder collects format errors, and the method always returns true. None of that is wrong. The trouble is that the names say something else: "balanceCheck" describes a check this method never performs, and "rndKbn" is opaque.

The same override exists in CBubuDenReader, CAceLinkReader, CFamilyMartReader and more readers. Each one names the parameters its own way: hasZeikbn/nukeView/rounding/lineNum, useZeicode/isTenkenZeicomi/roundType/lineno, and so on. Anyone comparing how the readers handle the tax flag or the rounding mode has to translate names first. I will settle on hasZeikbn, sumZeigaku, zeiMarume, shiwake, errHolder and lineNo everywhere. hasZeikbn says what the flag controls, zeiMarume names the rounding of tax, errHolder already occurs in several readers, and lineNo already occurs in CMitDenReader. These are probably the names the abstract declaration in CCnvDenReader uses, but I still need to check that.

I could fix only CMitDenReader. That would leave the inconsistency that makes the readers hard to compare. I could also rename the base-class parameters to whatever one reader happens to use, but none of the existing variants is clearly better. One shared set applied to every override is the smallest change that removes the friction. Parameter names are not part of the Java signature, so @Override still binds and no caller changes.

The mechanical risk is shadowing or collision. For each reader I have to confirm that no local or field named errHolder, lineNo, zeiMarume, sumZeigaku or hasZeikbn already exists in the body. In CMitDenReader the locals are zeiInfo, zeikomi, errMsg and errCode, so there is no clash. Every use has to move with the rename: the if on the flag, the rounding argument to calcUchizei, and each addFormatError call, of which there are several in this method. I also need to update the Javadoc @param for the holder and the closing comment that mentions it. The older comment above the flag test still says "balance check". I should probably reword it to match the new name, but I will not change the wording of any error message.

After the rename the second flag still looks unused in several readers, and CAceLinkReader's Javadoc already marks it as unused. I will not give it a meaning. The rename only makes the name consistent.

There is no behavioural change to test. What a test should still pin down is that results stay the same. For a line whose kazei class and rate have no match, m_zeikbn must become "0999" and exactly one 65586 error must be recorded against the given lineNo, with no second message from the default branch. The inclusive-tax case must compute Shohizei with the supplied rounding mode, with ZeinukiKingaku equal to Kingaku minus Shohizei. The method must return true in every path. A full build across all the readers confirms every override still compiles against the base declaration.